The notifications test accepts a friend request from the first row, but it never checks what that row says. A regression in how the friend-request notification is worded, or in who it names, would go unnoticed. The test should confirm the row reads "Bo sent you a friend request".

Today the test in NotificationsTest finds the RecyclerView whose adapter is the pager's notificationsAdapter and takes the first row with Lobby.row(list, 0). It then clicks accepted_friend_request and idles. It proves that accepting works, but it never looks at the message shown. A row with empty text, the wrong sender or broken formatting would still pass, as long as the button exists.

Before the click, I read the notification_msg TextView in that row and compare its text to exactly "Bo sent you a friend request". That needs the TextView import. I put the check before the click because accepting probably changes or removes the row. An exact string is stricter than a contains-check. It fixes both the sender's name from the test's setup and the wording. If the text ever changes on purpose, the test fails loudly and has to be updated, which is what I want.